The screen that loads the association list builds its request by passing the screen's request ID where the HTTP method belongs. Which method is sent depends on whatever number that ID holds. The fetch should always be a plain GET, stated explicitly and readably. The response null check also carries a pointless cast that should go.

Today requestGoodsDatas builds a PureListRequest with REQUEST_GOODS_DATAS as the second constructor argument. That slot is probably the HTTP method, in the style of Volley's Request.Method constants. The same REQUEST_GOODS_DATAS is also passed to addRequestQueue as the tag, and that is its real job. Reusing it as the method only works by luck: the verb sent depends on the ID's numeric value. If the ID is ever renumbered, the method silently changes. I'll pass Request.Method.GET and import com.android.volley.Request. I'm not adding a local constant because Volley already names the methods. This matches the wider cleanup of replacing magic numbers with named constants elsewhere. The tag passed to addRequestQueue stays as it is, so the switch in onResponseSuccess still matches.

In the same place, the null check casts data to List<IdTitle> before comparing it to null. The cast does nothing there, so I'll compare data directly and keep the cast only for the size() call. The early return for null or empty results should behave as before. The construction still uses a raw PureListRequest, which I'm leaving alone for now. A test should confirm that the request goes out as GET, that the response is routed to the REQUEST_GOODS_DATAS case, and that null or empty lists return early.